The overview report writers do not agree on how they read their configuration. The Excel, text and PDF writers work from the shared report template, but the HTML overview page still reads a separate settings object. It asks its own questions about the single-table layout and about the two sorted source lists. Each writer also names its per-section entry point differently. The HTML page should read the same template and the same single-table setting as the other formats, and answer to one common entry-point name. Then a given template gives the same table layout and the same visibility counts in every output format.

Right now the HTML overview page takes a `ReportSettings` from `getSettings()` and asks it several things. It calls `hasExtraColumn()` to choose the single-table layout, and `isComparisonEnabled()` to decide whether change counts show. The visibility block calls `getSortedColumnsA()`/`getSortedColumnsB()` for its counts. The page's per-section hook is `addSectionContent`. The other overview writers are moving to `ReportTemplate` and to one overridden `addRow(RowSource, DomainRow, AbstractList)`. They ask `isOverviewOneTable()` for the layout and `getSortedSourceA()`/`getSortedSourceB()` for the counts. The HTML page is the one writer left on different names, so it will stop matching the abstract hook it overrides.

One fix would be to keep `ReportSettings` as a thin adapter over the template. I don't want that. Two types that each answer "is this the one-table layout" can drift apart, and this page would then lay out its table differently from the Excel, text and PDF output for the same template. So I'll switch every local to `ReportTemplate` and ask the same questions the other writers ask.

The single-table flag decides a lot in this file. `AddFooter` uses it to render the whole result table once, with a null `RowSource`. `createContentMain` uses it to drop the side bar. The section table header uses it to split the first-column width with an empty column. `buildNetGainLossRows` and `createDataRow` use it to add the extra cell. The visibility table uses it to pick `createSelectedRow`. `createSectionHeader` uses it to skip the left header div and the jump-list anchor. All of these must move to `isOverviewOneTable()` together. If one call site is left behind, the header could have the extra column while the data rows do not. The local variable `hasExtraColumn` in the header method can keep its name, because it still describes what the flag does here.

The null-input path needs care. `AddFooter` calls the section hook with a null `RowSource`. The hook's existing early return, for save-without-prompt or no rows, still lets `AddFooter` write the no-data message. Renaming the hook must not change that order. The self-call from `AddFooter` has to use the new name too. Otherwise it would still compile against a leftover method, or fail to compile at all.

There are things outside this file I still need to check. `AbstractReportPage` must declare `addRow` with this signature, or the `@Override` breaks. Its `getSettings()` must return `ReportTemplate`. `ReportUtils.columnTitle` is called with the settings object, so it has to accept a `ReportTemplate`. `isComparisonEnabled()` needs to exist on the template. Any other callers of `addSectionContent` or `ReportSettings` probably need updating too.

For tests, I would render the HTML overview from one template twice, once with the single-table flag on and once with it off. With the flag on, the result table should appear once at the footer, there should be no side bar and no header anchors, and the extra column should line up in the header and in the data rows. With the flag off, the side bar and anchors should appear when a side bar is enabled. In both cases the two visibility counts should equal the sizes of the template's sorted source B and source A lists. They should also match what the PDF and text writers report for the same template.